When the app crashes while a live channel is playing, the local live proxy keeps serving on 127.0.0.1:9997. It should be torn down along with the crash, so a dead app does not leave the port bound and serving.

Right now VideoPlayer's playUrl with the live flag starts a local proxy, and releaseMediaPlayer is what stops it. A crash never reaches releaseMediaPlayer, so the proxy keeps the port open and answers requests. The app already has a natural hook for this: StartApplication installs the default uncaught exception handler as it starts. I intend to make that handler shut the live proxy down before it hands off to whatever handler it wraps. This is simpler than trying to catch failures at each call site in the player.

The test follows that exact route. It plays "live1", checks that the proxy answers with 200, then calls uncaughtException on Thread.getDefaultUncaughtExceptionHandler() with the current thread and a RuntimeException. After that, a request must end in ConnectException, not in some other HTTP status. releaseMediaPlayer still runs at the end, so that stopping the proxy twice stays harmless. The handler probably has to reach the running proxy through shared state, which still needs a look.